The standalone tool's --edit mode has no end-to-end coverage. We want a test that opens the settings editor on a project written from the test packs and checks that the device and tools page comes up. It should also check that the unchanged project is not marked dirty and that nothing logs a warning or an error. Today the test fixture lacks pieces a real saved project and workspace have, so the editor cannot be exercised realistically. The fixture needs to look like what a user actually edits. Otherwise the editor's loading path goes untested.

Right now the fixture's install writes the RA packs under CmsisPacksDefault/ra and the module description under Modules/ra in the workspace support area. Nothing else goes there. writeConfiguration writes only configuration.xml. Its general settings hold the FSP version, board, target name, core, architecture and the GCC toolchain. After that come a pin configuration and a module configuration with one HAL stack. That has been enough for the existing start tests, which only check the model the tool emits. Opening the settings editor through --edit asks more of the project and the workspace.

A project saved by the real tool also carries a .secure_xml file beside configuration.xml. It holds the general settings and the board's clock configuration. The editor's device page probably reads it when it hands the clock page its BSP configuration. If the file is missing, the page may log or mark the editor dirty. The general settings also have no RTOS option, and the device and tools page shows the RTOS choice. The absent key could make the page fill in a default and so dirty the project. I will build the general-settings string once and add an RTOS option with the value _none. I will then write it into both files: .secure_xml gets an empty raClockConfiguration, and configuration.xml gets the pin and module sections as before. Sharing one string keeps the two files from drifting apart, which a real save would not allow.

On the workspace side, the other device family's pack manager watches its own packs folder, internal/projectgen/arm/packs. If that folder does not exist, it probably logs a warning when the editor starts. An empty directory is enough to keep it quiet. I prefer that over filtering its log entries in the test, because the test should catch every warning or error. I will widen install's doc comment to mention the folder, and writeConfiguration's doc to mention no RTOS and the .secure_xml.

The new test in StandaloneStartTest loads a startup hook through a test bundle that requires org.eclipse.ui.forms. The hook polls for the active FormEditor's "DeviceAndToolSelection" page until its control exists. It then prints the editor id, the page title and the dirty flag, and closes the workbench. The test asserts exit code 0 and the exact line naming DDSCSettingsEditor with title BSP and dirty=false. It also asserts that no !ENTRY at severity 2 or 4 appears in the console log. The editor page it hits probably depends on the new SettingsEditorPageSelectDeviceTools, which answers isCppProject from the existing project rather than from the wizard settings.

Edge cases: existing callers of writeConfiguration still get the configuration path back, and now also find a .secure_xml beside it. That should be harmless to the start tests, but I will confirm that nothing there counts the files in the folder. The order of general settings stays the same apart from the RTOS option appended at the end.